In the cash flows master panel, an empty search result shows warning W00100 and moves focus back to the begin-cash-flows field, yet processing continues. A failed delete request is reported through the error handler, and the row is still removed locally. Both paths should stop after reporting, so the screen stays consistent with the server.

When `recordIte.hasNext()` is false, the search method calls `showMessage(panel, "W00100", "")` and `requestTextFocus()`, then falls through. It goes on to build the row vector `colum` and whatever follows, working on a result that has no records. The delete flow has the same gap. When `request(TRAGET_SERVLET)` fails, it calls `errorHandler(panel)` and then still removes the row from the local cells and moves the selection to the first row. The grid then hides a record the server probably never deleted.

The smallest fix is an early exit right after each report. I return `cells` unchanged in the search method and use a plain `return` in the delete handler. An if/else around the rest of each method would work too, but early returns match the existing error-then-stop shape and leave the main path unindented. I still need to check whether callers treat an unfilled `cells` correctly. Tests should check that an empty result gives the warning and the empty cells without touching row data. They should also check that a failed delete leaves the local rows and the selection as they were.